The calendar history list item's view binding only exposes the top and bottom connector lines. The row's title and description text views can't be reached through it, so code that fills a history row has to look them up manually. The binding should expose the title and description text views too, so rows can be populated directly and safely.

Right now ViewHolderCalendarHistoryItemBinding holds just rootView, bottomLine and topLine. Its static bind(View) resolves R.id.bottom_line and R.id.top_line through the private find helper and passes them to the private constructor. The layout probably has text views with ids tv_title and tv_desc, but the binding doesn't surface them. That leaves anyone filling a history row falling back to findViewById, which is the pattern the new constellation view holder still uses.

I'll add two @NonNull TextView fields, tvTitle and tvDesc. I'll extend the private constructor to take them and resolve them in bind via find with R.id.tv_title and R.id.tv_desc. The field names follow the binding's existing camel-case convention and the new import for TextView is needed. I keep find as the lookup and don't add a separate lookup path. I still need to check that the history layout really declares both ids as TextViews, because a missing or differently typed view would fail when bind runs. A test should inflate the item layout, call bind, and assert that both fields are non-null and are the expected views.